Config parsing fails outright when a thresholds entry is a non-numeric string, when it should just skip that entry. Separately, fetchOpenIdKeys sometimes waits the full timeout even when the fetch finishes fast. Both should behave predictably: bad entries skipped, fast fetches returned promptly.

In parseConfig, each thresholds entry goes through getString(i).toFloat() inside a try that catches only JSONException. toFloat throws NumberFormatException for text it cannot parse, so one bad entry escapes the loop and breaks parsing of the whole config. I'll catch NumberFormatException next to the existing catch and leave that slot at its default value. A test should feed a thresholds array with a non-numeric string and check that parsing still succeeds and the other values are kept.

In fetchOpenIdKeys, the b0_2 task is handed to the executor before the caller takes the lock. If the task finishes and signals completed before the caller reaches await, the signal is lost and the caller sits out the whole 5000 ms. I'll submit the task only after lock.lock(). The task probably has to take the same lock to signal, and await releases it, so the signal can't fire before the caller is waiting. Checking the predicate in a loop would also work, but it needs a separate done flag, and this reorder is smaller. A test should use a task that completes at once and check the call returns well under the timeout.